BigSimplePolygon has two defects. Copying a polygon through its copy constructor drops its normalized state, so the copy can behave differently from the original. mayIntersect(S2Cell) gives false negatives, because it answers whether the loop fully contains the cell instead of whether they may overlap. Both need fixing so that copies stay faithful and region queries stay correct.

The copy constructor shares the source's loop, but isNormalized stays at its default of false. If the source has already been normalized, the copy reports otherwise. Any logic that checks isNormalized could then act on the same loop differently for the two objects. I copy the flag along with the loop. That is consistent because the loop is shared, and its normalization state belongs with it. I leave both caches empty, as before, and I update the constructor's doc comment to say the flag is now copied.

mayIntersect currently delegates to loop.contains(cell). That is the wrong predicate, since a cell that only partly overlaps the loop returns false. Covering and intersection queries would then skip cells that touch the region. I switch it to loop.mayIntersect(cell). Tests should pin two things: a partially overlapping cell returns true, and a copy of a normalized polygon reports isNormalized as true.